The tab adapter that links the tab strip to the pager does not build against the support library's TabLayout. It calls methods and overrides listener callbacks under short, unclear names that the library's public API does not offer, so the class cannot compile. That blocks the app build, and with it the Robolectric tests and the launcher-style start run. I want the adapter to build against the real TabLayout API and to keep its current behaviour: tabs with custom text views, tab selection that moves the pager, selected-tab styling, and the pager driving tab selection.

Right now TabPagerAdapter registers itself on the TabLayout in its constructor, adds each tab with a custom TextView, and looks tabs up by index. It also acts as the tab-selected listener, and the three overridden callbacks are named a, b and c. Its calls to the TabLayout and Tab objects use single-letter names such as a(this), a().a(view), a(index), e(), c() and a(). These are not the library's method names, and that is why the class fails to compile.

I can tell what each call is for from its context. The constructor call with this registers the listener, so it becomes addOnTabSelectedListener. In createTabView, the nested call creates a tab, sets its custom view and adds it, so it becomes addTab(newTab().setCustomView(tabView)). An index lookup is getTabAt, e() is select(), c() is getPosition(), and the a() that is cast to TextView is getCustomView(). The callback bodies show which callback is which: the first moves the pager and applies the selected style, so it is onTabSelected; the second restores the normal style, so it is onTabUnselected; the third does nothing, so it is onTabReselected. I prefer addOnTabSelectedListener to the older setter. I still need to check that the design library version the project depends on provides it.

The behaviour should not change. selectTab keeps its null check on the looked-up tab. onPageSelected still selects the tab with no null check, so every page position still needs a tab. The cast in both callbacks still assumes every custom view is a TextView, which holds because createTabView builds them that way. Other adapters or activities probably use the same unclear names on TabLayout or other library types, so they need a look too, since the build only succeeds once they are all fixed.

A Robolectric test should add two tabs and call selectTab(1). It should then check that the pager's current item is 1 and that the selected tab's TextView has the selected text size and colour while the other tab has the normal ones. It should also drive onPageSelected and check that the matching tab becomes selected.